The room API methods all carry an unexplained "2" suffix, such as reportGuide2, getRoomList2 and joinRoom2. The suffix makes the API confusing to read and call. The methods should go by their plain names, and every caller, including the guide bookkeeping and the tests, should keep working exactly as before.

Today GuideManager records that the create-room guide or the speak-and-share guide has been seen through markGuideSeen. It then reports this to the server with RoomApi.reportGuide2, passing GuideKeys.realTimeGuide and the specific guide key. The "2" suffix carries no meaning I can point to, and it repeats across RoomApi: getRoomList2, joinRoom2, roomCallback2, editRoomName2, dissolveRoom2, getMembersList2 and others. I'm dropping it everywhere, keeping each method's parameters and body as they are.

This is a pure rename, so I can't just change the declarations in RoomApi. Every call site has to follow in the same change or the build breaks. In this class that means the two reportGuide calls, with their arguments unchanged. Elsewhere it covers RoomListFragment, PasswordSubmitter, ImFacade, RemoteNameChanger, RoomDissolverImpl, RoomVoiceController, InvitationFloatWindow and the voice-room tests. Other callers probably exist, and a project-wide search for the suffixed names still needs doing. A successful compile plus the existing tests, such as the mute-and-kick flow, should confirm that behaviour is unchanged.